RSA with PKCS1Padding does not interoperate with the JDK when the private key encrypts. The JDK pads such data as PKCS#1 v1.5 block type 1, signature-style, but our cipher always uses block type 2. So the JDK cannot decrypt our output with the public key, and we cannot decrypt its output either. Both directions should work, matching the JDK.

In engineInit, the PKCS1Padding branch of RSACipher always selects RSAPadding.PAD_BLOCKTYPE_2, whatever the key or mode. That is right for public-key encryption and private-key decryption. It is wrong for the other pairing. Private-key encryption should produce block type 1, and public-key decryption should expect block type 1. The padding type has to depend on both the direction and the key kind. So I resolve the RSAKey and compute `encrypting` before choosing the type, instead of after as now. The rule then reads as one comparison: block type 1 when `encrypting` equals `rsaKey instanceof RSAPrivateKey`, otherwise block type 2. NoPadding stays PAD_NONE, and WRAP_MODE still counts as encrypting. The class Javadoc should also state the two block types.

The existing interop test in RSATest covers only public-encrypt and private-decrypt, for both "RSAforSSL" and "RSAwithNoPad". I extend it with both cross directions. We encrypt with the private key and the JDK decrypts with the public key, then the JDK encrypts with the private key and we decrypt with the public key. Both must round-trip the data. I also switch the sample text to one that is exactly 36 bytes, so its length is explicit. That keeps it well within what one padded block can carry.